The code that writes the four frame-rate and render values into the hex string is hard to follow. Its offset variables are numbered, so a reader has to track which number stands for battle FPS, battle render, lobby FPS or lobby render. Each block also pairs a numbered start with a numbered end. That makes it easy to apply a value at the wrong place when editing. I'd like these names to say which setting they belong to and whether they mark the start or the end of the overwritten region. The patched output must stay exactly as it is today.

Right now the code looks up four patterns in the unpatched hex string: battleFPSFrom, battleRenderFrom, lobbyFPSFrom and lobbyRenderFrom. It stores their offsets in countFrom1 through countFrom4. Each block runs only when its offset is greater than zero. It then computes countTo1 through countTo4 as the start plus the length of the matching value string. Finally it rebuilds hex from the prefix, the value, and the suffix after that end. The comment above the blocks says the offsets stay valid because every replacement keeps the string's length the same. The logic works, but the numbering hides which offset goes with which value. A slip such as pairing countFrom3 with battleRenderValue would be hard to spot in review.

I'm only going to rename. The starts become battleFPSStart, battleRenderStart, lobbyFPSStart and lobbyRenderStart. The ends become battleFPSEnd, battleRenderEnd, lobbyFPSEnd and lobbyRenderEnd. The code hints at a bigger option: fold the four near-identical blocks into one helper or a loop over pattern/value pairs. I'm leaving that for now. Keeping the structure makes it easy to check that each block still uses its own pattern and its own value. The existing comments about taking offsets once and about the zero offset still read correctly with the new names.

Behaviour has to stay exactly the same. The greater-than-zero guard stays as it is, so a missing pattern (indexOf gives -1) is still skipped. A match at offset 0 is also still skipped. I'm not changing that here; whether it's right needs its own look. The end is still computed from the value's length, not the pattern's length. Offsets are still taken before any block runs. These variables are local, so nothing else in the file or project should refer to them. A quick search for the old names should still confirm nothing is left over.

A test should feed a few sample hex strings through this step and compare the results with today's output. The samples should cover all four patterns present, some missing, and a pattern sitting at offset 0. Each value should land at the offset of its own pattern. The total length of hex should be unchanged after all four replacements.